The activity that shows playlists, artists and albums works, but it is harder to read than it needs to be. The helper that clears and refills the list has a trailing-underscore name that says nothing about what it does. The layout manager is declared as the base type and then cast back. The API-level check and the highlight reset use bare numbers. Some local names are vague, and one shadows a field of the same name. I want this tidied so the intent is obvious, with no change at all to what users see or how permissions are handled.

The activity runs in one of three modes, and onCreate sets one of the Boolean flags playlist, artistlist or albumlist. `buildList` gates on storage permission, and the private `buildList_` clears the matching adapter, refills its list and redraws. The method's only callers are `buildList`, which calls it in two branches, and `onRequestPermissionsResult`, which calls it when the READ result comes back granted. The name with the trailing underscore reads like a leftover, and the flag comment above the fields has to spell out what it does. I'm renaming it to `fillList`, which describes the job: clear, then refill. I'm keeping `buildList` as the entry point, because it is the one that decides whether to ask for permission first. Since the method is private, all the call sites are in this class. The field comment that names the method gets updated too, so it doesn't point at a name that no longer exists.

The three onCreate branches each create a `RecyclerView.LayoutManager` and then cast it straight back to `LinearLayoutManager` just to call `setOrientation`. I'm declaring it as `LinearLayoutManager` from the start, which removes the cast. I'm also dropping the `m` prefix, since this is a local and not a member. I considered pulling the repeated recycler setup into one shared helper. But the three blocks differ in adapter type and surrounding setup, and I want this pass to stay a pure readability cleanup, so I'm leaving their structure alone.

The bare `23` in the SDK check becomes `Build.VERSION_CODES.M`, which has the same value, so the comparison is unchanged. Likewise, `setBackgroundColor(0)` in the action-mode teardown becomes `Color.TRANSPARENT`, which is also zero. The comment next to it already says "transparent", and the code will now say so too. I need to check that `Color` is imported here. It probably isn't yet, so the import may need adding. I'm deliberately not touching the permission logic itself: the READ-only check, the combined WRITE+READ request, and reading the answer from `grantResults[1]` all stay exactly as they are.

In `playlistBuild`, the local `Playlist playlist` shadows the Boolean field `playlist` that `fillList` branches on. That works, but it invites confusion, so the local becomes `pl`. The list it returns becomes `names`, and the loop variable becomes `name`, since these are playlist names and not models. In `addPlayList`, `strings` also becomes `names` for the same reason. The surrounding try block and its empty-list handling stay the same, so a cache returning null or an empty list behaves just as before.

Other classes are getting the same sort of cleanup at the same time: named constants in place of literals, and descriptive local names. There is nothing in this file that depends on them, though.

Since nothing should change in behaviour, a test should pin down the existing paths. On API 23 and above without READ granted, a permission request goes out and the list is not filled. When permission is already granted, or on older APIs, the list for the active mode is cleared and refilled. After a grant callback with the second result granted, the list fills, and after a denial only the toast appears. Leaving the playlist action mode should clear `actionMode` and reset the selected row to a transparent background.